The map is meant to zoom to the device's position once, when a usable GNSS fix first arrives. Today that never happens if the first status reports quality 0: a later valid fix does not zoom, and the user has to find their position by hand.

In the status handler in CadMappingBaseMapFragment, the marker is moved to the new position. Then, if isAnimatedAlready is false, zoomToDevicePosition runs, but only when binStatus.quality is not 0. The trouble is that isAnimatedAlready is set to true whether or not the zoom ran. So a quality-0 first status uses up the one chance to zoom, and every good fix after it is skipped. The existing comment even says this outright.

The fix is to set the flag only after a real zoom, inside the quality check. This keeps the once-only rule and lets quality-0 statuses pass without consuming it. I also reword the comment to match. Dropping the flag altogether would zoom on every update and fight the user's panning, so I don't do that. A test should feed a quality-0 status and then a non-zero one, and check that exactly one zoom happens, on the second. Further non-zero statuses must not zoom again.